Several request declarations in the API interface don't match how the backend responds or how callers use them. The goods-master search can't take an empty or missing search term. The category/size list and the share-button switches can come back with no data, but their signatures assume data is always present. The product-group detail returns a list that callers want to change in place. The signatures should tell the truth so callers can handle these cases without casts or crashes.

Right now `searchBTypesGoods` demands a non-null `term`. A caller that only has the master goods `id`, and no keyword yet, has to make up a placeholder string. `queryCategoryAndSizeV2` and `getShareButtonConfig` promise non-null payloads inside `BaseServiceData`. The server can probably send null `data` there, and Kotlin callers then get no compiler warning before they dereference it. `getProductGroupDetail` exposes a read-only `List<ProductGroup>`, while screens that show the group most likely want to reorder or edit it.

My plan is to change the types at the interface and not patch each caller. I'll make `term` nullable. Retrofit leaves out a null `@Query` parameter, so the request goes out without `term` and doesn't send an empty string. I'll mark the two payloads nullable and switch the detail payload to `MutableList`. Changing the declarations, rather than adding `!!` or casts at call sites, puts the contract in one place.

Every observer and callback typed against the old generics needs updating. That includes `RxHttpCallback` implementations whose type parameters must match exactly, and null handling where `data` is now optional.

A test should pin down three things:
- A null `term` leaves the query parameter out.
- A null `data` for share config or categories reaches callers as null and does not throw.
- The product-group list can be changed after parsing.